Opening the route-distance map screen crashes when no location has been saved yet. The "my_longitude" and "my_latitude" preferences default to an empty string, and onCreate fails trying to read them as numbers. The screen should open normally in that case and show the map at its default centre. When a saved location exists, it should still centre on it.

Right now onCreate in MapRouteDistanceActivity reads "my_longitude" and "my_latitude" from the "com.northdoo.garnerix" preferences with an empty-string default. It passes both straight to Double.parseDouble. On a fresh install, or anywhere those keys were never written, parseDouble throws NumberFormatException and the activity dies before the map or MKSearch is set up. I don't want to invent a fallback coordinate. The map already has a default centre, so the cleanest fix is to skip centring when there is nothing to centre on. I'll move the parsing and the GeoPoint/setCenter call inside a check that both strings are non-empty. The latitude-first, millionths-of-a-degree conversion and its truncating cast stay as they are. I'll also rewrite the comment, since it now describes the crash rather than the intended behaviour.

The check only treats the literal empty string as "not set". A stored value that is non-empty but not numeric would still throw. That probably needs a look at whatever writes these keys. If only one of the two values is present, the map isn't centred at all. ResultMapActivity has the same pattern with "map_select_jingdu" and "map_select_weidu", so it gets the same guard. A test should open each activity with the keys absent, and then with one key missing, and confirm no crash. It should also confirm that valid saved values still centre the map at the truncated microdegree point.